When the microphone permission is already granted as the intercom screen opens, the call's session never starts. The permission scan treats a first reading of granted as no change. A first granted reading should start the session, just as granting permission later does.

Today IntercomViewModel maps deviceServicesInfo.permissionChanges through FunctionDispatcher2.TYPE_10. It then scans them with ElementFilter.INSTANCE as the seed and a Collections3 built with this and kind 24 as the accumulator. ElementFilter supplies PermissionGranted, so the scan begins as if permission were already granted. A first reading of granted then matches the seed, no transition is seen, and the session-starting path never runs. The cause is the seed, not the accumulator. So I am changing ElementFilter to supply PermissionDenied and updating its comment. I am not skipping the first element or special-casing it in the accumulator. In the view model, the accumulator becomes the kind-24 dispatcher that starts the session, built from the same arguments. The order of the four sources passed to ScreenStateCombiner stays as it is.

There are edge cases to check. scanWith probably emits the seed before any reading, so the combiner may briefly see denied where it used to see granted. I need to check whether the screen shows anything wrong in that moment. A first reading of denied no longer counts as a change from granted, and I need to look at what that transition used to trigger. Tests should pin down three things. A first granted reading starts the session exactly once. A repeated granted reading does not start it again. Going from denied to granted still starts it.